The scroll panel's text area changes height while the panel slides into place, and its visible text does not end just above the panel's inner bottom edge. On screens that are not square, the panel's height is also wrong. The text view should stay steady and fit the panel.

When the text layout is computed, the view height is taken as maxScroll = height - textTopY - 12. Here textTopY is a screen coordinate that already includes the panel's y, while height is a size, so the two do not belong together. As the panel slides, y changes, and maxScroll changes with it. The view then grows or shrinks mid-animation and ends away from the inner bottom edge. The fix is to subtract only the text's offset inside the panel, textTopY - y. The existing rounding down to whole lines stays as it is. I also see that the constructor that takes the title computes the vertical margin with percentOfY of screenWidth instead of screenHeight. Only a square screen hides this mistake, so I fix it too.

A test should render once early in the slide and once at the end. It should check that maxScroll is the same both times. It should also check that the gap between y + height - 12 and textTopY + maxScroll is under one line height. The existing scroll-offset assertions still need to pass.